The attendance-log screen's response handler cannot work with the rest of the screen. It is written against short, unclear types and methods rather than the standard Kotlin function types, the AndroidX data-binding API and RecyclerView. It also does not match the teacher attendance-log fragment and its FragmentTeacherAttendanceLogBinding. The handler should be usable as the fragment's ordinary Kotlin callback and should keep its current behaviour. That behaviour is: hide the progress indicator, switch between the list and the no-data view, replace the adapter rows when data arrives, and bring the refreshed list back to its first entry afterwards.

Today AttendanceLogResponseHandler extends k_2 and implements c_2, and its entry point is j(Object). Inside, it calls h_2.p for the null check and w0() on the fragment. It reads an AttendanceLogBinding, hides the no-data layout through a field named e, takes the first element with r_2.r0, refreshes the adapter with d(), and posts an androidx.activity.d_2(14, binding). It returns rr.m_2.a. None of these names say what they are. The fragment is now a Kotlin class using FragmentTeacherAttendanceLogBinding and hideProgress(), so it cannot hand this handler to an observer as a normal (AttLogResponse) -> Unit. That mismatch is the whole problem. The logic itself is fine.

I will keep the logic and express it in real terms. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, so invoke(Object) is the method Kotlin callers reach. The parameter check becomes Intrinsics.checkNotNullParameter. The missing-binding branch becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep its existing "biinding" message text. The first-element lookup becomes CollectionsKt.firstOrNull, and the return value becomes Unit.INSTANCE. On the view side, the no-data layout is a ViewDataBinding, and getRoot() is what gets shown or hidden. The adapter refresh becomes notifyDataSetChanged(). UnitSupplier, which the fragment passes to AttendanceLogAdapter, needs the same treatment: Lambda plus Function0 with invoke() returning Unit. GradeWiseListAdapter moves to RecyclerView.Adapter in the same way, so the project ends up with one vocabulary.

The posted runnable is the one piece whose meaning is unclear. It is built from the number 14 and the binding, and the comment says it runs after the visibility changes. Rather than keep a reference to an unknown class, I will add a small util.PostedAction Runnable that switches on the variant. Case 14 casts the target to FragmentTeacherAttendanceLogBinding and calls dataView.scrollToPosition(0), so a refreshed list starts at its first punch. Keeping the (int, Object) shape leaves the call site unchanged in structure and leaves room for other screens' variants later. Writing a dedicated class per action is the alternative, but the call site already passes a variant number, so the switch fits it better.

Edge cases need care. A null or empty getDataColl() sets dataView and headerView to 8 (GONE) and the no-data root to 0 (VISIBLE). A non-empty list does the reverse. Rows are replaced only when firstOrNull yields a non-null entry; otherwise the adapter keeps its previous rows. The visibility check tolerates a null list, but the same possibly-null list is then passed to firstOrNull, and that path still needs a look. A null binding still throws, so the handler must only run while the fragment's view exists. The fragment's observer setup should probably be checked to make sure that holds.

Beyond this file, the fragment has to expose binding and adapter as plain fields (@JvmField) and provide hideProgress(). The adapter's items list must be the ArrayList this handler clears and refills. I should check both when wiring AttendanceLogFragment.

A test should pin down several things. For an empty response, the data and header views end up GONE and the no-data root VISIBLE. For a non-empty response, the adapter's items equal the response's dataColl and notifyDataSetChanged is triggered. A response with no usable first entry leaves the earlier rows in place. invoke returns Unit.INSTANCE. A runnable is posted to dataView that scrolls it to position 0. A null binding raises the uninitialized-property exception.